When package advert day statistics are sorted in descending order, rows with missing (null) values in the sort column come first. The default sort, by package consume descending, does the same with rows that have no consume. Empty rows should sink to the bottom in both directions, as they already do for ascending order.

Right now the comparators are built as Comparator.nullsLast(Comparator.naturalOrder()). For "desc" they are flipped with reversed(). Reversing a nullsLast comparator reverses the null placement too, so nulls end up first. The default branch has the same problem: it sorts by getPackageConsume with a nullsLast natural comparator and then calls reversed() on the whole comparator, which puts null consume rows at the top. That is why the first page of a descending list can be full of empty rows.

I will build the descending comparators directly as Comparator.nullsLast(Comparator.reverseOrder()) for Long, Float and Integer, so only the value order flips and nulls stay last. In the default case I will pass nullsLast(reverseOrder()) as the key comparator instead of reversing the comparing(...) result. Ascending behaviour does not change. The other listing method with the same comparator setup needs the same fix, and its comments describing the old null-first behaviour need updating. Tests should check that descending sorts and the default consume sort keep non-null values in descending order with nulls at the end, and that ascending still puts nulls last.